The music page view holder on the lock screen, AOD and dashboard sets view visibility with bare numbers (0 and 8) and checks screen orientation against a bare 2. Reading it means knowing that 0 is visible, 8 is gone and 2 is landscape, and some comments exist only to explain this. That makes the expand/collapse and layout code harder to review and easier to get wrong. These spots should use the framework's named constants so intent is clear at a glance, with no change in behaviour, in line with the matching cleanup in the related observers and listeners.

Today this view holder hides and shows its parts by passing integer literals to setVisibility. In applyExpandedState the media output button and the large controller container get 0 and the small controller gets 8. The collapsed path does the reverse. The lock screen location layout switches singleContainer, smallExpandContainer, background, albumArtBackground and aodAlbumMask between 0 and 8 depending on isSingleLine and isAod. The expansion toggle uses isAod ? 8 : 0. The dashboard artwork width check compares getConfiguration().orientation against 2 before it halves the screen width on phones and on foldables that are not open.

Nothing here is broken at runtime. The cost is readability. A reviewer has to carry the mapping in their head, and several comments, such as "set to gone (8)" and "orientation 2 is landscape", exist only to decode the numbers. A mistyped 4 where 8 was meant would compile silently and look plausible. It would quietly change GONE (no layout space) into INVISIBLE (layout space kept), which matters here because the small and large controller containers swap places.

My fix is a mechanical swap. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration. View is probably already imported, since the class works with ViewGroup and View types, but I'll confirm that before building. The values match the old literals exactly, so the ternaries, the alpha writes next to each call and the order of calls all stay as they are. I considered a small helper like setShown(view, boolean) to fold the repeated null check and ternary. I'm rejecting it because it would reshape control flow in a large class and blur a change that is meant to be behaviour-neutral. I also keep the existing comments. Some of them now repeat what the constants say, but they still carry real information about layout space and the width example, so trimming them can wait.

Edge cases are few because the compiled values do not change. I make sure every 8 turns into GONE and never INVISIBLE, in particular in the branch that hides progressContainer without animation, where the alpha is intentionally left alone. I also check the toggle ternary keeps GONE on the isAod side. The two loops near the end that hide a collection of LinearLayouts get the same treatment. The landscape check keeps its !FeatureFlags.IS_TABLET and foldable conditions untouched.

The same cleanup is going into SecKeyguardStatusViewObserver, MusicPageShownObserver, MusicPageAnimatorListener, ComplicationViewController and ComplicationHostViewContainerObserver, so the holder and the classes that drive it read consistently. In SecKeyguardStatusViewObserver the assignment additionalInfoViewVisibility = 0 keeps its literal for now, so a later pass could still pick up leftovers. I'd also search the rest of the package for remaining setVisibility( with digits and orientation == 2.

Since no behaviour should move, tests should pin existing behaviour rather than anything new. After applyExpandedState, controllerContainer and mediaOutputButton should be VISIBLE with alpha 1 and controllerContainerSmall GONE. The collapsed state should be the mirror image. In single-line lock screen layout, background, albumArtBackground and aodAlbumMask should be GONE, and on the dashboard the expansion toggle and the small controller should be GONE. With a landscape configuration on a non-tablet, non-foldable device, the artwork width should be half the screen width, for example 1200 for 2400.